The theme accessors in core_utils are called as getter functions, like getTypography().getTitle1(), while other code reads typography.title1SemiBold. The StepCount preview should use the property-style typography, title1 and title3PurpleLight accessors so the theme is read the same way across the codebase.

The StepCount preview builds its text styles by calling getTypography() and then the getTitle1() and getTitle3PurpleLight() functions on it, importing each getter from core_utils.compose.theme. The theme now exposes the same values as properties: typography, title1, title3PurpleLight, and, for the bottom sheet, gradientHorizontalPurpleToPurple. Callers elsewhere already read typography.title1SemiBold in this style. This file therefore has to switch its three imports and the two style arguments in StepCountPreview. The modifier, steps, subtitle and rightImage arguments stay as they are.

I am only changing the accessor form, not the styles. So the preview should render exactly as it did before. Other call sites of StepCount are moving to the steps, subtitle, numberTextStyle and subtitleTextStyle parameter names, which this preview already uses. The step-source bottom sheet has the same getter-to-property swap. Any other remaining getter calls in the project still need a search, because removed getters would break compilation. There is no behaviour to test beyond the preview compiling and looking the same.